The serializer for `SettingsListCover` is written against short, unclear type and method names such as `xm.a0_2`, `um.b_2`, `wm.c_2` and `y8.f_2` instead of the kotlinx.serialization API it is meant to implement. That makes it hard to read, review or check against the descriptor's element order.

Worse, `serialize` works only when `beginStructure` returns one particular encoder class. Any other encoder fails with a ClassCastException.

The serializer should be expressed in the library's own public types and calls, with the same wire shape, and it should work with any `Encoder`/`Decoder`. The sibling onboarding serializers need the same treatment.

Today the class implements `xm.a0_2`, builds its descriptor as an `xm.x0_2`, and registers seven element names with `k`. Only `displayType` is registered with false. The others, `header_`, `settings`, `footer`, `dismissInfo`, `impressionCallbacks` and `clientEventInfo`, are registered with true. `childSerializers` returns `um.b_2[]`, with every entry after index 0 wrapped in `ye.z1_2.j0`. `deserialize` loops on `d.f`, reading index 0 with `z` and indices 1 to 6 with `l`, and sets bit `1 << index` for each field it reads. Judging by shape alone, these are plainly the generated-serializer contract, the plugin descriptor, nullable wrapping, and nullable and non-null element decoding. The names just give no hint of that, so anyone auditing index order has to infer meaning from call patterns.

The concrete defect is in `serialize`. It casts the composite encoder to `y8.f_2` before writing anything. The comment above it already admits that any other encoder throws ClassCastException. It also calls `d(descriptor)` before each optional field with no index. So whatever it decides cannot be made per element, even though the skip rule is per element. The library's `CompositeEncoder` already offers `encodeSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault(descriptor, index)`. Keeping the value typed as `CompositeEncoder` removes the cast entirely. Passing the real index, 1 through 6, gives each optional field its own default check.

I could keep the existing structure and only add an `instanceof` guard around the cast. That would leave the unreadable names and still tie the code to one encoder. A cleaner route is to implement `GeneratedSerializer` directly and map each call one for one:
- `PluginGeneratedSerialDescriptor.addElement` for `k`
- `BuiltinSerializersKt.getNullable` for `j0`
- `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `endStructure` for `c`, `q`, `f` and `a`
- `decodeSerializableElement` and `decodeNullableSerializableElement` for `z` and `l`
- `UnknownFieldException` for `um.l_2`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `xm.v0_2.b`

The element names, the seven-element count, the true/false flags, the bitmask arithmetic and the constructor argument order all stay as they are. The wire format should therefore not move. I'll keep the `com.google.firebase.messaging.t_2.P` argument checks untouched, since that is a separate concern.

Some edge cases need care. The JSON key for the header is `header_`, not `header`, and that must survive the rename. Index 0 must still use the non-nullable decode and encode path and stay unwrapped in `childSerializers`. `settings` and `impressionCallbacks` still take their element serializers from `SettingsListCover.childSerializers[2]` and `[5]`. The `-1` case must still end the loop, and any other out-of-range index must throw.

This is not a one-file job. `InjectionPipelineResultSerializer`, `TopicsSelectorSubtaskSerializer` and `ComponentCollectionSerializer` use the same vocabulary and need the same translation. Where they use `xm.j1_2.a` for strings, `StringSerializer.INSTANCE` is the equivalent, and `IntSerializer` and `LongSerializer` fill the other primitive slots. Other serializers in these packages probably follow the same pattern and still need a look.

Tests should round-trip a `SettingsListCover` through a stock kotlinx JSON format, to prove that no particular encoder class is required any more. They should also check:
- An input with only `displayType` decodes with mask 1 and all other fields null.
- An input with all seven fields gives 127.
- The header is read and written under `header_`.
- Null optional fields are omitted by default but emitted when the format is set to encode defaults, which should exercise the per-index `shouldEncodeElementDefault` calls.
- An unknown element index raises `UnknownFieldException`.